For image messages with one or two URLs, tapping the image opens the first URL. The thumbnail, however, shows the last URL. With two images the user taps one picture and sees a different one. The tap should open the same image that the thumbnail displays.

The bind code in ViewHolderImage picks the thumbnail from contentImages.getUrls(). With three URLs it uses urls[1], and otherwise it uses the last URL. The onClick handler chooses its own URL in a switch on urls.length. For cases 1 and 2 it adds urls[0], for case 3 it adds urls[1], and the existing comment says it picks none for four or more. With a single URL the two choices match. With two URLs, the thumbnail shows urls[1] while the tap opens urls[0], and that mismatch is the bug.

The smallest fix is to have cases 1 and 2 add urls[urls.length - 1], which matches the thumbnail rule. I am leaving the three-image case and the four-or-more case alone. I also need to update the comment above the thumbnail selection so it says onClick now takes the last URL for one or two. A test should check that, for two URLs, the list passed on click contains urls[1], and that single-URL and three-URL messages behave as before.